Parsing a .ctree CPU profile goes wrong once a single frame's merged time passes about 35 minutes. A method hit from several call paths, such as HashMap.get with 4000 s in total, falls out of first place, and its share comes out wrong. Long-running profiles should still rank the hottest frame first with correct percentages, e.g. 80% and 20%.

Today the builder's InternalNode accumulates time in an int field named timeMicros. When the same method is reached from several call paths, its times are added together. Past Integer.MAX_VALUE microseconds, about 35 minutes, that sum wraps around, probably to a negative value. The hottest frame then sorts below cooler ones, and its percentage is probably computed from the garbage value too. The fix is to accumulate in a long. I can't simply widen CpuProfile.Node's time, because Node keeps an int in the same form that .jfc profiles are read back in, and changing that reaches much further. So when building the Node I clamp the value with Math.min against Integer.MAX_VALUE and document that saturation in the existing comment. I still need to check that the ranking and the percentage are both derived from the long internal value and not from the clamped one.

The test needs two samples that each fit in an int but whose sum does not. It writes a ctree in which HashMap.get appears under load and under save at 2000 s each, alongside an idle frame at 1000 s. It asserts that the top nodes' toString reads HashMap.get line 550 at 80.00% followed by App.idle line 44 at 20.00%. That pins both the order and the percentages.